When a remembered login saved before encryption was introduced is upgraded on first launch, that user's saved provider and location choices get lost. After signing in, the remembered user should land in the scheduler with their own provider and location codes still in place.

During the upgrade of plain remembered credentials, the code opens the per-user preferences file by name and reads "providercode" and "locationcode" from it. The file name it uses is General.user_Name. At this point in startup, nobody has logged in yet, so that value is probably empty or left over from some other user. As a result, the lookup hits the wrong file, the defaults of "" come back, and the remembered user's codes never reach the migrated state. The fix is to name the file after the remembered user name instead. That value is probably held in the local un, read from the stored credentials.

I could instead assign General.user_Name earlier in this path. That would leak a global into code that may rely on it being unset before login, so I'm passing un straight to getSharedPreferences. I still need to check that un matches the exact spelling, including case, used as the file name when the per-user prefs were written. The stored encrypted username is uppercased, and the file name may not be.

A test should seed a remembered user whose own prefs file holds a provider code and a location code. It should then launch the app, log in, move on to SchedulerActivity, and assert that General.Provider_Code and General.Location_Code equal the seeded values. It should also confirm that the encrypted values survive a relaunch.